The local-variable check for activity diagrams misses problems in two cases. When the walk reaches a sub-activity region or a synchronized region, it goes into the region and never comes back out, so nothing after the region is checked. And when a call is reached along several paths, each visit is reported on its own, so a variable that is defined on only some of the paths into a call is not reported as such. Both cases should be caught: nodes after regions must be checked, and partial definitions must be reported for the call.

Right now, when checkNodesTillNextBranch meets an ADSubActivityRegionSO or an ADSynchronizedRegionSO, it sets node to the first successor of the region's start node and carries on from there. The comment says so: the region's own outgoing edges are not followed. The walk inside the region stops at its end node, because ADEndNodeSO makes the method return, so everything after the region is never visited. The fix is to walk the region's content in a recursive call to checkNodesTillNextBranch. It gets the same definedVariables, definedVariablesResult and visitedNodes. After that, node moves to getFirstNextNode of the region itself. I think the set is filled in place (definedVariables.addAll), so variables defined inside the region should carry over to what follows. That matches the test's expectation that v from c1 is known later in the fork and in guard k1. Reusing the existing method also leaves only one place that knows how to walk nodes, which beats copying the loop.

The second problem is in checkVariableInArgumentValue. For each checked argument it builds a new synthetic ADActionNodeSO and hands that to the storage. A call reached on two paths (here c5, through c4 and straight through k2 to the merge) therefore gives two unrelated nodes. My guess is that the storage combines outcomes per node, so "defined on one path, undefined on another" is never seen as one case. I'll keep one synthetic node per ADArgumentValueSO in a map on the checker. The first one built is stored with putIfAbsent and reused after that, so every path's outcome lands on the same node. That means the method can no longer be static. The map lives as long as the checker instance. That seems fine if one checker is made per flow, but I should confirm how instances are made and reused.

Some points to watch. visitedNodes is shared with the recursive call, so a loop that goes back into a region should still end. Synchronized regions get the same handling so the two region types do not behave differently. The loop from d2 back to m means c5 is visited more than once. With the map, those repeat visits fold into the same node instead of adding new ones.

In the test, I'll move c1 into a sub-activity region with its own start and end nodes, and put the region where c1 used to be in the main chain. If the walk did not continue after the region, the findings for c3, k1, c4 and k4 would all vanish, so keeping them pins that down. Then I'll add c5 after the merge with the argument "z + y". That should give code 86 for z, which is defined only on the c4 path, and code 84 for y, which is never defined.